The launch test for the app under Robolectric starts the app without its backend, so whatever the app fetches at startup has nothing to talk to. The launch, the printed view tree and the screenshot should reflect the app running against a working local backend replacement.

Today LaunchApp's launch test prints MyApp.getContext(), asks the package manager for the launcher intent, starts the launcher activity, and writes the view tree and a screenshot to target/screenshots/launch.png. Nothing brings up a backend first, so any network work the app does at startup probably fails or hangs. The captured screen then shows an error or empty state rather than real content. A BackendServer class already exists in the backend package. I call its start() as the very first thing in the test, before the application context is touched or the launcher intent is resolved, so the server is listening before any activity can issue a request.

I keep this inside the test method rather than a separate setup hook, because it is the only test here and that keeps it simple. I still need to check whether start() is safe to call more than once and whether the server ever gets stopped. The class comment should also mention the backend replacement. A good check is that the screenshot and printed tree show data served by the backend, not a failure state.